The controller that switches between loading, menu, play and pause states, and that runs the screen transition effect, is full of bare numbers. Every switch case, mode assignment and effect-phase check uses values like 1, 2, 3 or 4, sometimes with a cast to byte. Nobody can tell which number means menu and which means play without tracing every setMode call. This makes mistakes easy when touching input handling, painting or suspend/resume. The numbers should be replaced by readable names, with no change in behaviour.

Today the mode field is compared and assigned with raw literals throughout. From how each branch behaves I can read the meaning: 1 is loading (it calls drawLoading, advanceLoading, and setLoadTarget-style code sets mode to 1), 2 is the menu (it builds a MenuScreen into headerPanel and paints it with drawEffect), 3 is play (it forwards keys and pointer events to gamePanel and runs initPlayScene and closePlayScene), and 4 is pause (enterPause sets it and exitPause checks it). The effect phase follows the same pattern: 0 means drawing the in-transition, 1 the out-transition, and 2 the hold state, which finishEffectOut and the block-growing steps set once the transition is complete.

The real problem is readability and the risk of mistakes. In onSuspend, onResume and closePlayScene, a reader has to remember that 2 and 3 stand for menu and play. It is easy to get them backwards. The (byte) casts in setMode calls add noise without saying anything. Because mode and effectPhase share small integer ranges, a 1 in drawEffect and a 1 in keyPressed mean different things even though they look the same.

I am introducing named byte constants for the four modes and the three effect phases, and using them everywhere the literals stand for those states. They need to be static final compile-time constants so they still work as switch case labels. They should be typed as byte so that setMode(MODE_MENU) compiles without the cast. A final int would not narrow in a method argument. An enum would read better, but the field is a byte, is compared with ==, is stored in modeBeforePause and modeBeforeSuspend, and is passed into uiScreen methods. Switching to an enum would spread well beyond this file, so plain constants are the smaller, behaviour-preserving step.

I am deliberately leaving case 0 and case 5 as literals for now. Mode 0 is the suspended state that pauseGame sets and drawPaused renders. Mode 5 has branches whose full meaning I have not confirmed in the lines I am touching. I would rather not guess a name than mislabel it. The mode = 0 assignments in pauseGame stay as they are for the same reason. The long stage-id range check in exitPause also stays untouched; it belongs to a separate clean-up.

The constants probably need declaring in this class, since nothing else is meant to change. The values must match exactly what each literal was: load 1, menu 2, play 3, pause 4, and for effects in 0, out 1, hold 2. Other classes that call setMode, startEffectIn or startEffectOut with literal bytes still need a look. They keep working because the values are identical, but they could use the names later. I also need to check that no two constants in one switch end up with the same value, which would be a compile error. Since the mode and effect constants live in different switches, their overlapping values are fine.

Because this is a pure renaming, a test should pin down that nothing moves. The load → menu → play → pause → resume sequence should route keys, touches and paint calls to the same components as before. enterPause followed by exitPause should restore the previous mode. onSuspend and onResume should swap menu and play as they did. An effect-out sequence should end in the hold phase. Each constant's numeric value should equal its former literal.